The Orders tab only shows whichever order type is saved in the "sp_order_type" preference, and nothing in the app lets a user set it. In practice people are stuck on the default show orders and cannot reach their goods or sunshine-card orders. The Orders tab needs a visible way to switch between show, goods and card orders, and the choice should be remembered.

Today MainActivity's showTab(1) builds OrderFragment from SPUtils.getString("sp_order_type"), falling back to the str_order_show string. Only tests write that key. GoodsTest.ordersDetailAndComment sets it to "商品", selects tab 1 on tab_layout, settles, and reads fl_content. CardJobTest writes it too, with "阳光卡", and reaches the list through ShowOrderJobTest.orderList. I am adding an order-type label to the main bar, tv_order_type. It shows the current type, is visible only on tab 1, and opens a dialog listing show, goods and card. The choice is stored in sp_order_type and tab 1 is rebuilt. Keeping the preference as the store means OrderFragment does not change. Remembering the choice across launches is the point.

The tests should reach the goods list the way a user does, not by planting the preference. I am extending the shared ShowOrderJobTest.orderList helper to take the dialog index: 1 for goods here, 2 for card in CardJobTest. That helper probably opens the Orders tab, taps the label and picks the item. GoodsTest then no longer needs the SPUtils write or the manual TabLayout selection. The test should still pin the "GET /goods_order/readlist?status=1&start=0&limit=10" request and the detail screen showing "积木\n订单号：G51".